The public-library search page no longer builds against the current shared filter widget and base UI library. Their APIs have been reworked: renamed helpers, metadata accessors, view-model and LiveData members, search-customization fields, holder types and the presenter callback signature. This fragment still uses the old names. The page should compile again and behave as before. The area header beside the search box should show and refresh the checked region. Confirming a region filter should update the search. Switching to a sub-page should trigger its search. The result style should still come from the page's launch arguments.

This fragment still targets the old filter widget and holder API. It builds its area header from a FilterNavBean and FilterNavGroupBean using named arguments (filterViewGroupData, metaData, navList, holderMetaData) and getFilterNavGroupHorizontalWrapMetaData(). It reads group items through `items` and clears a region with setAllSelected(false). It listens to filterDataLiveData on the parent FilterViewModel. Other files in the same change already use filterItemList, confirmData and FilterItemHelper, so those are the current shapes of the library. This file has to follow them rather than keep any shims.

For the filter side I move the header to positional construction with filterNavTriangleWrapNoLineMetaData and the filterNavGroupHorizontalWrapMetaData value. The area selector takes FilterItemHelper.getAreaSelectorMetaData(), the area-specific accessor, not the generic one. Every place that walks navList → filterViewList → filterGroupList reads filterItemList. That covers the city lookup by cityCode and the findFistChecked() walk over province, city and district. Clearing a region for "全国"/"地区" becomes `isSelected = false` on the FilterItemSelector. The renaming of the tab to "全国" stays as it is. The observer moves to confirmData. I'm fairly sure that LiveData fires only on confirm, which is what this handler wants, but it still needs a look.

The holder and context API changed too. QZDContext.builder() now uses attach(parentFragment!!) instead of an apply block with setFragment. SearchCustomizedBean now takes leftHolderData, leftHolderBean and hitString. Its holder slot is typed BaseViewHolder<Any?>, so I cast locationViewHolder there and again at performUpdate(filterGroupTitleBean). These casts are unchecked. They hold only because the holder comes from the group's own holderMetaData, so I keep both in one place. The presenter callback refreshSearchData now receives List<HolderMetaDataProvider>, which needs the new import. The body stays empty.

Several smaller calls move as well. getViewModelByFragment now takes the fragment and the class only, and the history key becomes the property publicLibSubHistorSearchKeyLiveData. filterViewImpl exposes getFilterData() instead of a filterData field. The fallback to presenter.postGetFilterData when nothing is loaded stays. On the state popup, dismissLoading() becomes showContent(). On the sub-fragment, refreshAfterShow(needRefresh) becomes search(needRefresh) inside the runOnCommit block, followed by setUserVisibleHint(true) as before. The result style is the one behavioural edge. It now comes from arguments?.getParcelable<Uri>("resultPagePath") instead of qzdContext.getParam. The `!!` still throws when the Uri or the resultStyle parameter is missing, inside the existing try/catch, so a missing argument is no worse handled than now. Whoever opens this page must put the Uri into the fragment arguments under that key, and I should check the launch path does so.

The area-refresh comment says performUpdate runs even when no code matched. That ordering stays, so the header always redraws from the current checked state. I also keep the countryCode derivation (first four digits plus "00") untouched.

Tests should cover a few things. A given area code checks the right province and city and shows it in the header. Confirming "全国" after a specific region clears the selector and renames the tab, so a second region change isn't ignored. A missing resultPagePath argument is caught and not crashing. Showing a sub-fragment calls its search with the right refresh flag. The search hint comes through hitString.